The outgoing-seen marker in the chat DAO names its user parameter `peerUid`, but the query matches that value against the message's sender, which for outgoing messages is the local user. The name invites callers to pass the other party's id and silently mark nothing. The parameter should be named for what it actually expects.

Right now `markOutgoingSeen` binds `newStatus`, `threadId`, the uid parameter, `readStatus`, and then `newStatus` again. The comment above it says the third slot is compared with `senderUid`. Outgoing messages are sent by me, so the value has to be my own uid. Calling it `peerUid` says the opposite. Anyone reading the `ChatDao` interface could reasonably pass the peer's id, and then the update matches no rows. I could instead change the SQL to test against the peer, but that changes query semantics. The query is consistent with its bind comment, so I will rename the parameter to `selfUid` and keep the behaviour unchanged.

The rename touches the interface signature, the implementation, the null-versus-string binding at index 3, and the comment. The null branch stays as it is. I still need to check each caller to confirm it really passes the local uid. A test should insert outgoing rows sent by the local user and call the method with the local uid, expecting those rows updated. Calling it with the peer's uid should update nothing.